The hub system information report says nothing about offline detection. A support engineer looking at a hub report cannot tell whether offline detection is switched on or what timeout it uses. With it on, the engineer also cannot see how the hub's poll monitoring is going for each paired lock. The hub settings should appear in the report whenever the firmware supports the feature. When the feature is enabled, the full hub report should also list the hub's offline detection counters for every paired lock. That way, lost-connection problems can be diagnosed from one report.

Today the shared hub retrieval reads a fixed set of legacy parameters into the ComHubSystemInformation. These include the lock access decision timeout, remote open and the remote unlock time-to-live. Offline detection is not among them, so the report has nothing to print for it. The report class is getting an offline detection section and a per-lock diagnostics table. They need data, and the retrieval side has to supply it.

For the settings, I'll read the enable flag and the timeout only when isAperioFeatureSupported(AperioFeature.OFFLINE_DETECTION_FEATURE) is true. Firmware without the feature should never be asked for those parameter IDs. Within that guard I'll use retrieveAndIgnoreAllErrors rather than retrieveAndIgnoreIfNotSupported. Any failure on these two optional values should simply leave them out, not abort the whole report. The enable flag is built through ApCmdOfflineDetection::fromCommand. The timeout is built through the ApCmdOfflineDetectionTimeout constructor.

The per-lock counters are a different kind of read. They are not a hub parameter but one request per paired lock, done through getDeviceSession().retrieveOfflineDetectionDiagnostic(lock). I'll put this in its own method, retrieveOfflineDetectionDiagnostics. It runs only when deviceInfo.isOfflineDetectionEnabled() says the flag was read and is set. It then loops over getDevice().getPairedLocks() and stores each result via addOfflineDetectionDiagnostic. A single lock that fails should not throw away the others, so I'll catch ServiceException per lock, log it with the lock, and move on. The report's map is a LinkedHashMap, so locks keep their pairing order. A lock that failed is simply absent from the table.

On where to call it: the settings read sits in the common retrieval, so every hub operation that runs it gets the configuration. The per-lock loop costs one round trip per lock, so I'll call it only from the full RetrieveComHubSystemInformationOperation, after the wizard info. The method must come after the settings read, because the enabled check depends on the flag already being in deviceInfo. If the flag could not be read, isOfflineDetectionEnabled is false and no diagnostics are requested. Other callers of the common retrieval probably shouldn't start paying the per-lock cost, and that is worth a quick look. The session method and the new datagram classes also need to exist in the integration and session layers.

Tests should cover several cases:
- Firmware without the feature: neither parameter is requested.
- Firmware with the feature but the flag disabled: no per-lock requests are made.
- Flag enabled: one diagnostic per paired lock is stored, in pairing order.
- A ServiceException for one lock: that lock is skipped and logged, the rest are still collected, and the operation completes.
- A failure reading either setting: it is swallowed and the report is still produced.